Tapping a type "22" listing row on the home screen goes through a callback name that no longer matches the home listing listener's callbacks. Each click listener also calls its own differently named method. Tapping should open the listing with the "home" source, the same way the other home listeners do.

Today this listener holds a TagBucketAdapter and a position. On click, it only acts when the adapter's listener and the view's tag are both non-null. It casts the item at that position to HomeListingData and compares its type case-insensitively. For "22" it calls onTagClick with the tagged HomeListingData and "home". For "userMydownload" it calls showOfflineBrowse on HomeActivity.instance, if that is non-null. The home listing listener now uses open* names, and its two-argument call is openListing(HomeListingData, String), which returns a MoreVideoBucketFragment. onTagClick is probably not part of it, and the sibling listeners are all moving to openListing. So I call openListing and ignore the returned fragment, as the others do.

The owner type becomes ListingRowAdapter. I still need to check that it exposes the listener and items fields this class reads, and that its construction site passes the new type. The "userMydownload" branch stays as it is. A test should check that a "22" click calls openListing with the tag object and "home". It should also check that a missing listener or tag calls nothing, and that the offline branch still runs.